When an upload request is retried or its body is written a second time, the progress reporting goes wrong. Later writes go through the wrapper left over from the first attempt, so the count carries on from the first attempt's bytes. Each write should report its own progress starting from zero, going only to the real sink it is given.

Right now `writeTo` in `UploadFileRequestBody` wraps the incoming sink only when `this.sink` is null. The first call wraps its sink, and every later call reuses that wrapper. A retry, or a second write after a redirect or auth challenge, still writes into the first call's sink. Its counted bytes also carry over, so the progress passed to `listener` is wrong, and the real sink for the current call gets nothing. The fix is to drop the null check and wrap the given sink on every call. I keep the field, since each call writes through it and then flushes, and that flush still has to happen or bytes sit in the buffer.

The field's doc comment also needs rewriting, because it now describes the latest call's wrapper, not the first. The byte counter probably lives inside the wrapper that `wrapSink` makes. If so, a new wrapper per call resets the count, but I should check that. A test should call `writeTo` twice with two separate sinks. Each sink should receive the full body, and the progress for the second call should start at 0 and end at the content length.